Several list tests each carry their own copy of the code that reads the stub server's data file, finds the column of a given style and swaps in the running server's origin. The same goes for the toast-reading helper in the login and register tests. These copies should be shared so every test reads columns and toasts the same way and a fix only has to be made once.

Today the activities list test opens stubs/server/data.json with a FileReader and never closes it. It walks the "columns" array, keeps the last entry whose columnStyle is "活动", replaces "{origin}" with server.origin() and deserialises that entry into a NewColumn with Gson. The 问答+, 话题+ and 问政 tests repeat this loop with only the style string changed. I am moving it into AppStart as one helper, column(style), which takes the style and closes the reader with try-with-resources. For the origin it reads the system property news.server instead of a per-test server object. I need to check that this property is set to the same origin the tests' server uses.

Each test's lookup then becomes a single call. The now-unused imports and the server.origin() use here probably need tidying. The toast text reader moves into AppStart as latestToast() for the same reason. A missing style still yields null, as before. The existing list tests opening and tapping a row should keep passing and be enough to pin this down.